VipPayHomeBinding won't build against the standard androidx data binding library. Its constructor passes its arguments to ViewDataBinding in the wrong order. Its static bind and inflate factories call members with unclear one-letter names (`d`, `k`, `androidx.databinding.c.a`) and hard-code the numeric layout id 2131427385. Each factory also declares a mapper local that is never used.

The class should compile and behave like a normal data binding class. Its factories should refer to the VIP pay home layout by resource name and use the library's default binding component. The view model field should be named `viewModel`, so the rest of the app can use the conventional name.

Today the constructor calls `super(view, 2, obj)`. The library's `ViewDataBinding` constructor expects the binding component first, then the root view, then the local field count. As written, this is a type mismatch against the real API. Each of the three factories builds a `DataBinderMapperImpl` local from `androidx.databinding.c.a` and then ignores it. The factories then call `ViewDataBinding.d` or `ViewDataBinding.k` with the literal 2131427385 and `null` for the component. I can't tell what those short names are meant to be beyond their call shape. `d(view, id, null)` reads like `bind`, and `k(inflater, id, parent, attach, null)` reads like `inflateInternal`. The magic number also hides which layout is meant.

I'll reorder the super call to `super(obj, view, 2)`. I'll route `bind` through `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_vip_pay_home)`. The two `inflate` overloads will go through `inflateInternal` with the same layout, passing the same parent and attach flag as today. The one-argument overload keeps `null` and `false`. That means importing `DataBindingUtil` and the app's `R` in place of `DataBinderMapperImpl`.

One alternative is to keep the numeric id and just rename the calls. I'd rather not, because `R.layout` ids are not stable across builds and a name documents intent. Another is to keep passing `null` as the component. The library's own generated bindings use the default component, and when none has been set the result should probably be the same as passing `null`. I still need to confirm that 2131427385 really is `activity_vip_pay_home` in the current R. If the mapper resolves that layout to a different binding class, the cast in the factories will throw `ClassCastException`, as the existing comment warns.

I'm renaming `eventModel` to `viewModel`. Every caller that reads or assigns `eventModel`, including any concrete `VipPayHomeBindingImpl` and the activity, still needs a look and an update. The other binding classes in this package (`SimpleItemBinding`, `CardItemBinding`, `GridItemBinding`, `ListItemBinding`, `PickerRowBinding`) share the same pattern and get the same treatment, each with its own layout name.

A test should do three things. First, inflate through both `inflate` overloads and `bind` on an inflated root, and assert the result is a `VipPayHomeBinding`. Second, check that `group`, `innerBinding`, `productList` and the other fields are non-null and come from the expected views. Third, cover the parent/attach combination, so that passing `true` actually attaches to the parent.